Choosing a track from the player's tracks panel currently goes through a helper in an unrelated image-library utility class, `_Bitmaps`. Track selection should be handled by the player's own track code, so that the player code no longer depends on that class and picking a track behaves predictably.

Right now PlayerActivityLambda45 calls `_Bitmaps.selectTrack(exoPlayer, trackOption)` in both of its `classId` branches, after a null check on the player. That ties the player screen to a utility class from an image library that has nothing to do with tracks. The view factory has the same dependency for subtitle styling. I want an `ExoPlayer.selectTrack(TrackOption)` extension next to `TrackOption` in the player package, along with a `Tracks.options(type)` builder. The extension rebuilds `trackSelectionParameters`. A `TrackOption` without a group disables the type named by its index. Otherwise it re-enables the group's type and sets an override for that group and index.

Both call sites here keep their null checks and just switch to the receiver form. Because `group` can now be null, the native-language fallback in PlayerListener has to use safe calls. I should check the other places that read `opt.group`. A test should confirm that a groupless option turns its type off, and that choosing a real track afterward turns the type back on.